In the series category screen, the fields holding the pending search debounce task and the filter dialog's state have names that don't match what they do, e.g. a "settings helper" that is really the search task. This misleads anyone reading the search or filter code. The wanted outcome is names that say what each field holds, with no change in behaviour.

In SeriesSearchWatcher, when the activity is in search mode, the watcher reads the pending UiTaskRunner from the activity, cancels it on the mainHandler, and then stores a new UiTaskRunner posted with a 1000 ms delay. That field is called settingsHelper, which says nothing about its role and suggests it is a settings utility. I'm renaming it to searchTask on SeriesCategoryActivity. In the same pass I'm giving the filter dialog fields clearer names: playerDialog becomes filterDialog, playerAdapter becomes filterAdapter, genreItems becomes filterItems, and the two recyclers become categoryRecycler and seriesRecycler.

This is a pure rename. The watcher must use the new name in all three places it touches the field: the read before the cancel, the assignment, and the postDelayed call. Otherwise it won't compile, or it will cancel a different task than the one it posts. Because the fields are public, other classes that use them probably need the same edits, and I still need to check them. A test should confirm that rapid edits still lead to a single search one second after typing stops.